On the merchandise goods tab, leaving for another tab and coming back should reload the list from page 1, the way a pull-to-refresh does. It should not carry on from whatever page was last loaded. Rows drawn again after that reload should also look fresh. An order with more than two SKUs should show the folded "展开更多" toggle and its two-item preview, even if that row had been expanded before. Today the stale paging and leftover expanded look make the list confusing after a tab switch.

In MerchandiseAdapter, the normal row only makes moreTv visible and cuts the preview to two when there are more than two SKUs. It never sets the toggle's text or arrow drawable. A view holder whose toggle was clicked open therefore keeps its expanded label and arrow when it is bound to fresh data. The empty row has a similar leak: its else branch sets text but does not restore emptyIv's image or make emptyTv2 visible again after the other branch hid it. I can fix this by tracking expansion per item or by clearing state in a recycle hook. Resetting every visual property in onBind is simpler and matches how the bind already handles visibility, so I reset the text to distributeorder_more with the down arrow, plus the empty view's image and visibility. The goods fragment probably fetches with its current page when it becomes visible again, as MyOrderFragment did. It should reset to page 1 the way MyOrderFragment now does; I still need to check that.

The test loads page 2 and scrolls back to the top. It expands the first row, then goes to tab 2 and back to tab 1. It should pin down four things. Exactly one new distributionOrder request goes out, with page 1. The list holds 21 items. The rebound first row reads "展开更多", and clicking it shows all 5 SKUs. A later autoRefresh must still send another page-1 request.